In the buy list, tapping an item sometimes opens the purchase dialog for the wrong offer. This happens once more pages have loaded, or whenever the list shown differs from the last server response. The dialog must always show the item the user tapped.

Today the click listener in BuyFragment builds the BuyDialog from buyBean.getData().getList().get(position). buyBean is only the most recent response, but the adapter list, listBeanList, probably grows as load-more appends pages. The old comment already says the position lines up only while both hold the same page. After a second page loads, position counts over the combined adapter data. That means a tap can pick an item from the latest page alone, or throw an IndexOutOfBounds when position is past that page's size. The fix is to index into the same list the adapter renders, buyAdapter.getData().get(position). Then position and item always agree, and the stale comment goes.

I keep getEth() from buyBean. It is a page-level value, not per item, so taking it from the latest response seems reasonable. A test should load two pages, tap an item from the first page at an index the second page also has, and check the dialog gets the tapped item. It should also tap past the last page's size and check nothing crashes.